The developer/debug settings screens still use the Kotlin-extension way of finding the navigation controller. We want them to get it through the plain navigation-fragment API instead, so this module no longer needs the Kotlin navigation extensions. Back, done, up and screen-to-screen navigation must keep working exactly as they do now, including saving the video configs before leaving the video encoder screen.

In `VideoEncoderFragment`, two places use the `findNavController()` extension. The `OnBackPressedCallback` saves the video encoder, camera capture and cast configs and then calls `popBackStack()`. The `action_done` menu handler saves the encoder and capture configs and then calls `navigateUp()`. The extension just forwards to `NavHostFragment.findNavController(fragment)`, so calling that static method directly gives the same controller. This probably lets the module stop depending on the ktx navigation artifact. I replace the import, not add a wrapper, because the call sites are few and the static form is the library's own entry point.

Inside the back-press callback, which is an anonymous object, a bare `this` would mean the callback. So I pass `this@VideoEncoderFragment` explicitly. I use the same qualified form in `onOptionsItemSelected` to keep it consistent. The same swap goes into `BranchSwitchFragment`, `DevSettingFragment`'s `navigate` helper, `LogFileDirFragment` (which keeps its `filePath` bundle) and `LogConfigFragment`. Whether the build script can then drop the ktx dependency still needs a look. Tests should check three things: a system back press on the encoder screen saves all three configs and pops, the done item navigates up after saving, and the log screens still reach the detail screen with the file path argument.